The event-activity type enum is being renamed across the app, and the model method that loads active activities by event and type now expects the new enum. The feed item view still calls it with the old type, so the code no longer compiles against the updated model. The feed item view needs to use the new type so the project builds again.

FeedItemView builds mActivityImageUrls by asking Models.eventActivities().loadActivesByEventIdAndType for the event's active USER_COMMENT activities. It keeps only those that pass isImagePermanent, reverses the activity order, and flattens each activity's images. The method's signature now takes a CommentType instead of an OvenEventActivityType, and other callers such as OvenEventActivityModel and OvenEventModel already use CommentType.USER_COMMENT, DELETE and LIKE. This call site is still on the old type, so I switch the argument to CommentType.USER_COMMENT and import CommentType.

I only swap the enum reference. The filter, the ReverseOperator step and the flatMap stay as they are, so the collected URLs and their order should not change. That holds only if CommentType.USER_COMMENT.getId() returns the same id the old constant did, which I still need to check. The OvenEventActivityType import probably stays for now, because the class may still use other constants from it such as in its activity-type handling; I'll check before dropping it. A test should confirm that an event with several image comments yields the same URL list and order as before.